DanmakuQueueLine overrides and calls its render-line base class and DrawItem through single-letter names such as k, m, p, f(), e().c().h(), o(), j(), z, C and D. Its comments have to explain those letters too. Nobody can tell from the code which threshold ends an item's stay, which value is a width and which is a position, or what each override is for. The shared render-line and draw-item API is moving to descriptive names, and this class has to follow so it still compiles and reads clearly. Its queueing behaviour must stay exactly the same.

DanmakuQueueLine holds at most one draw item. Its m override takes a new item only when the current head is not paused (o()) and its show duration (j()) has reached the minimum show time read from e().c().h(). When the head qualifies, the class clears the list, hands the head to the layer, centres the new item, sets its y and show time, and stores it. The p override runs on each global status change. It adds 16 to the head's duration unless the head is paused, and it flushes the head to the layer once the duration reaches e().c().g(). The k override forwards its four floats to super and then re-lays out the items. getHeadTime returns the head's duration, or Long.MAX_VALUE when the line is empty.

None of this shows in the names. Even the parameters of k are labelled top, middle, bottom and height, which does not match how the values are used. The sibling DanmakuSingleLine and the composite draw items are moving to layout, addItem, typesetting, getDrawItems, getConfig, isPaused, getShowDuration, setShowDuration, setShowTime, setX, setY, getWidth and measure. This class extends the same BaseRenderLine, so its overrides have to take the new names or they will no longer override anything.

I will rename mechanically and not touch the logic. The mapping I rely on is this: h() is the line width and l() is the item width, so the expression that centres an item becomes getWidth() minus item getWidth() over two, passed to setX. i() becomes getY() and goes to setY. e().c() is the bottom config, and its h() and g() become getShowTimeMin and getShowTimeMax. The single line reads the same pair from getTop(), which is why the two must not be mixed up. Renaming k's parameters to width, height, x and y only changes labels, because they go straight to super. I considered cleaning up the logic while I am here, for example dropping the redundant second clear in addItem. I am leaving it as it is so that this stays a pure rename, which keeps it easy to review against the single line.

Some orderings have to survive the rename. The paused check comes before the duration check. The old head goes to the layer before the new item is added. The duration comparison in addItem stays a strict less-than against the minimum. The flush comparison in typesetting stays greater-or-equal against the maximum. The 16 increment applies only to an unpaused item, but the flush check runs either way. Layout runs only when renderedStatusChanged is true, and the return value is still the item count.

The comments get rewritten in the new vocabulary. That covers the class doc, the refusal rule, the centring example (60 and 40 give 10), and the note on the 16 increment. Comments that still mention o() or j() would be worse than useless. The other files that use these members are changing alongside, and anything else that calls the old names on this class still needs a look.

A test should pin down the following. addItem returns false when the head is paused, and false when its duration is below the bottom minimum show time. Otherwise it returns true, hands the old head to the layer, and leaves exactly the new item, centred, with its show time set. typesetting adds 16 per global change only when the head is unpaused, and flushes the head at or above the maximum. getHeadTime returns Long.MAX_VALUE when the line is empty.